Relative timestamps in chat and list views are wrong across month boundaries. Something sent late on the last day of a month shows a full date the next morning when it should say "昨天". Yesterday should be shown as "昨天" plus the time whenever the message really was from the previous calendar day. Separately, the log line printed when parsing a date to a timestamp shows the input string instead of the resulting timestamp, which makes debugging harder.

The relative-time method only looks for "today" or "yesterday" when the year and month of the message match the current year and month. Inside that check it compares day-of-month values, and `now.getDate() - date.getDate() == 1` counts as yesterday. So on the 1st of a month, a message from the 30th or 31st of the previous month fails the month test and falls through to `DEFAULT_FORMAT`. The same happens across a year boundary. I'll build a `Date` for yesterday from now's year, month and `getDate() - 1`. The `Date` constructor normalises day 0 into the last day of the previous month, and of the previous year in January. Then I compare year, month and day against that date, the same way the today check does. This is simpler than subtracting millisecond timestamps, which would need care around midnight and timezone offsets. A test should cover a message on the 1st, one from the previous month's last day, one from Dec 31 seen on Jan 1, and one from two days back, which should still get the default format.

The timestamp parser currently logs `formatDate` where it means to log `timeStamp`. I'll fix that one-word mistake while I'm in this file.